The guide popup window does not work against the popup base class: it relies on hooks and helpers with unclear one-letter names rather than the base class's named ones, and its layout and container ids lack constants. It should show the delegated view on a transparent background and release it on dismissal.

Today CoreGuidePopupWindow overrides w() to inflate its layout through d() and overrides e() to empty the container before calling the parent. In init it sets a transparent background through T() and looks up the container through h(). Those names are unclear and do not line up with the base class's named API, which probably offers setContentView, setBackgroundColor, findViewById<FrameLayout>, createPopupById and dismiss. I will move the class onto those methods. Because w() stops being a base hook, init has to call setContentView(w()) itself. That call must come first, or findViewById on ResourceIds.guideContainer finds nothing. The dismissal cleanup moves into an override of dismiss(), which still empties the container before calling super.dismiss().

The ids also need constants: guideContainer in ResourceIds and coreGuidePopupWindow in CommonLayoutIds. I am keeping the comment that delegatedView must be non-null, because addView rejects null. A test should check three things. After construction the container holds the delegated view. The background is fully transparent. After dismiss the container is empty and the view has no parent, so another window can attach it.